SettleCheckAdapter, the settlement-list adapter, refers to its base adapter class, its null-safe string helper and its not-null annotation by short names like `r`, `p0.j` and `m.d.a.e_2`. Nobody can tell what those names mean or which library they come from. It should refer to the real, readable library types instead, as the sibling list adapters are doing. Each row must still show the same settlement number, payer, amount, job type and cycle text.

Right now SettleCheckAdapter extends a class named `r` with SettleListBean and BaseViewHolder. It binds rows in `m0`, whose holder parameter carries an annotation named `m.d.a.e_2`. It wraps `balanceNo` and `payerName` in `p0.j` before putting them after the "结算单号：" and "付款单位：" labels. These names are unclear. The file already imports BaseViewHolder from com.chad.library, so the base is almost certainly that library's BaseQuickAdapter. I'll extend BaseQuickAdapter directly. I'll swap `p0.j` for `StringUtils.checkValue` from dev.utils.common and mark the holder with org.jetbrains.annotations.NotNull. BossSettleAdapter, ImageTextAdapter, TrailerSelectAdapter, ComplaintAdapter and WorkOrderJobAdapter get the same swap, so the adapters stay consistent.

I'm keeping the method name `m0` rather than renaming it. It has to keep overriding the base's bind hook, and with `@Override` on it a rename would not compile. The MapUtils calls for money, job type and settle period, and the `selectable` field, stay as they are. The main risk is null handling. I still need to check that `checkValue` returns the same text as `p0.j` for a null or empty `balanceNo` or `payerName`, so a missing value doesn't turn into "null" on screen. A test should bind a SettleListBean with null `balanceNo` and `payerName` and check the label text. It should also confirm that the `m0` override is still what fills each row.